The listener registration and removal methods on SessionManager name their parameter `a`. That tells callers nothing in IDE hints, generated docs, or named-argument calls. Give the parameter a descriptive name so the API reads clearly, with no change in behavior.

Right now addLoginListener, addProfileListener, removeLoginListener and removeProfileListener each take a nullable parameter called `a`. The add methods skip null and skip any listener already in loginListeners or profileListeners, which keeps the documented promise that each listener is notified once per event. The remove methods just guard against null. The logic is fine; the problem is the single-letter name. It shows up in completion popups, and a Kotlin caller using named arguments would have to write `a = ...`. I'm renaming it to `listener` in all four methods so they stay consistent with each other.

This is a pure rename inside each body. The null checks, the contains-before-add guard and the remove calls stay exactly as they are. One thing still needs a look: any Kotlin call site that passes `a =` by name will stop compiling and must switch to `listener =`. Positional callers and Java callers are unaffected. Existing tests for ignoring null and duplicates should keep passing as they are.